The patent detail screen gets data it cannot parse correctly. The detail model expects the legal status history and the applicant names to be plain string lists, and the three "is open" flags to be strings. The service actually returns structured records for the first two fields and booleans for the flags. The detail model needs to match the real response, so that these fields deserialize and can be shown.

Right now GalroLinDetailEntity declares legalstatusinfo and applicantname as List<String>, and basicIsOpen, applyIsOpen and statusIsOpen as String. Each legal status entry carries a status, a publication date and a detail text. Each applicant carries a name and a company flag. The open flags are true or false values. With the current types the JSON mapper either fails on these fields or produces nothing useful. The fix is to give each entry its own small type, the way agencyname already uses a nested AgencynameBean, and to type the flags as Boolean. I keep the nested classes in this file to follow that existing pattern rather than adding separate files.

The flags default to false instead of null. A missing key therefore reads as closed, but an explicit null in the payload can still leave them null. The list elements are nullable because entries may be null. Any code that reads these fields as strings still needs a look and an update, probably the detail screen and its adapters. A test should parse a sample response and check the nested values and the boolean flags.